The update dialog in AppUpdates, and several other screens built in code (the support announcement sheet, the movies tab, the support page), set view sizes with bare -1 and -2 in their LayoutParams. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and the update dialog's layout is hard to check during review. These sizes should be written with the framework's named constants. Every screen must look and behave exactly as it does now: same widths, heights, weights and margins.

The update dialog builds its whole view tree in code. The header row, the scrolling notes, the divider, the progress bar, the button row and each button all get a LinearLayout.LayoutParams whose width and height are raw integers. The version label uses (-1, -2) with a top margin. The title column uses (0, -2, 1f) so it takes the remaining row width. The notes scroll uses (-1, -2, 1f) so it can shrink under the height cap. The divider and progress bar pair -1 with a dp height. Later and Update split the button row with weights of 1 and 1.2. The code works, but you only read it correctly if you already know that -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

That is the whole cause: the sizes are written as magic numbers where the framework already provides names for them. Nothing renders wrong. The problem is that the notes-scroll comment talks about the weight taking "whatever height is left", and a reader has to translate -2 to see that the base height is wrap-content. A mistyped -1 for -2 would also pass review easily.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would make these already long one-line addView calls much longer. Adding small helpers such as a matchWrap() factory would bring in a new local API for something the platform already names. FILL_PARENT is deprecated, so it is not an option. The constants are compile-time ints equal to the literals, so swapping them changes no value passed to any constructor. Widths of 0 that go with a weight stay 0, because 0 means "let the weight decide", not match or wrap. The dp() heights and margins also stay as they are.

One spot needs care: the Update button's width is an inline conditional, -1 when the release is required and 0 otherwise, with the weight switching between 0f and 1.2f. I'll convert its height to WRAP_CONTENT. I'll leave that conditional width expression alone for now so this pass stays purely mechanical, and I'll come back to it as a small follow-up. The laterButton branch only exists for optional releases, and it keeps its 0 width, weight 1f and end margin.

The same cleanup belongs in the other code-built screens so the codebase reads consistently. SupportAnnouncementDialog has the heading row, divider, body, footer, empty state and detail view. The movies tab has the project list, poster card layers, the cover preview frame and the style chips. The support page has its header, spaced() factory, message scroll, composer and host. Each of those files gets the same two imports. FrameLayout.LayoutParams inherits the same constants, so the FrameLayout call sites take the names too. Any further screens with the same pattern probably need the same treatment, and I should search the project for remaining LayoutParams(-1 and LayoutParams(-2 calls.

Behaviour should not move at all, so a test should pin the resulting parameters rather than the source text. For the update dialog, I'd look up views by their existing tags (update.version, update.notes, update.later, update.now). I'd assert that the notes scroll has width MATCH_PARENT, height WRAP_CONTENT and weight 1f. Later should have width 0 and weight 1f. Update should have weight 1.2f for an optional release and 0f for a required one, with Later absent in the required case. Any existing UI tests that find views by those tags should pass unchanged.